The methods on the recipe presenter interface are named after things they do not do. For example, `init` downloads the recipe of the day, `searchRecipes` creates a cookbook, `deleteRecipe` deletes a cookbook by id, and `setRating` adds a recipe to a cookbook. Anyone reading a call site is misled about what it triggers. Give every interface method a name that says what its implementations actually do, and update all implementers and callers to match. Runtime behaviour, argument types and argument order must stay exactly as they are. This is a readability fix only.

The interface declares roughly fifty operations. Many of their names do not match the bodies behind them. In RecipeRepository, `init` starts a ProgressTask with the download_recipe_of_the_day string. `deleteRecipe` takes a `cookbook_id`. `searchRecipes` takes a title and directions, which reads like creating something rather than searching. `setRating` takes `total` and `limit`. In the wrapper class that also calls itself RecipePresenter, `addRecipe` forwards to `setRating`, and the shopping-list method builds Params with a shopping list id and then calls `loadByTime`. The cause is plain: the names have drifted away from the operations, so every call site needs a trip into the implementation to be understood.

My plan is to rename in place: `init` to `loadHomeSlides`, `loadRecipeSearch` to `searchRecipesByCategory`, `loadByTime` to `addRecipeToShoppingList`, `searchRecipes` to `createCookbook`, `deleteRecipe` to `removeCookbook`, and so on through the whole list. I am choosing this over keeping the old names as deprecated aliases that delegate to new ones. Aliases would double an already large surface. They would also leave two names for each operation, one of them wrong, which defeats the purpose. The interface looks internal to the app, so a clean rename is affordable.

The scope is deliberately limited to method names. Parameter types and their order stay the same. The Javadoc already says implementations must keep the argument order, and the parameter names stay as they are, even where they no longer fit, such as `dishType`/`cource` on `validateLogin` or `recipeId`/`servings` on `loadReviews`. Fixing those is a separate job. The comment in RecipePresenterImpl that mentions `loadDishTypes` next to showDishTypes and showCuisines needs only the new method name, `loadHealthCategories`. I will not touch the view dispatch it describes in this change. The wrapper class sharing the RecipePresenter name with the interface is also something I leave alone here.

Every implementer has to be renamed in step, or it will no longer override anything and the build will fail. That means RecipePresenterImpl, with its mostly empty stubs plus ProgressTask bodies such as `loadHealthCategories` and `deleteSavedRecipe`, and RecipeRepository. Every caller has to change too. In the wrapper that covers `addRecipe`, the shopping-list add, `loadRecipe`, `loadRecipeList` and `loadCategoryRecipes`, and probably the ingredient, cookbook and review helpers further down. Other activities or fragments that hold a presenter reference still need a look. The compiler will catch any call to a removed name, but it will not catch a mapping error. If two old names are swapped onto the wrong new names, the code still compiles as long as their signatures match. The several `Params`-only and `long`-only methods are exactly where that risk sits, so I will check each one against its implementation body.

A test should pin down dispatch, not naming. Using a recording fake for the service, I would check four things. A logged-in `addRecipe` reaches `addRecipeToCookbook` with the same two ints. The shopping-list helper reaches `addRecipeToShoppingList` with a Params whose shopping list id and sub-recipe flag are set. `loadRecipeList` and `loadCategoryRecipes` both reach `searchRecipesByCategory`. When the user is logged out, no service call happens and the unknow_user_error toast is shown, as before.